Two adapter classes in minovik.android.adapter are named TabPagerAdapter2 and HoldsAdapter2. The "2" suffix says nothing about what either class does. It also makes TabPagerAdapter2 easy to confuse with the separate TabPagerAdapter, which StockGodDetail imports alongside it. One class is a view-based pager adapter with optional tab titles, registered with JazzyViewPager. The other is the held-stocks list adapter with buy and sell actions that ExchangeActivity uses. Both should get descriptive names, and every user and comment should follow. Behaviour must not change. The goal is that readers can tell the adapters apart at a glance.

Today ExchangeActivity builds its three-tab pager with TabPagerAdapter2. It passes pageViews, the titles array "我的持仓", "当前委托", "交易记录" and the JazzyViewPager. It fills the holdings tab with HoldsAdapter2, constructed with the activity as both Context and HoldsActionListener. The two classes are fine. Their names are the only problem. Going by its class comment, TabPagerAdapter2 is a PagerAdapter over plain Views with optional titles for a TabPageIndicator. HoldsAdapter2 is a BaseListAdapter<HolderHolds> whose row opens stock detail and whose buttons report to the listener. Nothing in "2" conveys either of these facts.

I'll rename TabPagerAdapter2 to ViewTabPagerAdapter and HoldsAdapter2 to ExchangeHoldsAdapter. The first name marks the view-backed nature, which sets it apart from TabPagerAdapter. The second ties it to the exchange screen, and the HoldsActionListener it takes suggests the exchange trading flow. I'm moving the files rather than adding new classes and deprecating the old ones, because the classes are internal to the app. Keeping aliases would only prolong the confusion. Constructors keep their exact signatures, including the two-argument pager constructor that delegates with null titles, so every call site changes only by name.

Every reference has to follow. In ExchangeActivity that means the imports, the pagerAdapter and holdsAdapter field types, and the constructor calls in the pager setup and createHoldsView. StockGodRecommendMore uses the three-argument pager constructor with periodTitles. StockGodDetail uses the two-argument form on topPager and keeps its separate TabPagerAdapter import. HoldsItemClickListener has a "Referenced classes" comment and an explanatory comment about the Context constructor leaving activity null, and both should name ExchangeHoldsAdapter. A project-wide search for both old names should still cover layouts, ProGuard rules or reflection strings, since any of those would fail only at runtime.

A compile of the project is the main check that nothing was missed. Beyond that, a test should pin down that ExchangeActivity's pager still reports three pages with the same titles in order. It should also confirm that the holdings adapter still forwards buy and sell to the HoldsActionListener.